The basket fragment's layout now contains two more views with ids: `group_buy_with_package`, and `set_item_order`, a text view. The generated binding for the fragment knows nothing about them, so basket code cannot reach them through the binding the way it reaches every other view on the screen. The binding should expose both views as fields. The text view is always present. The group-buy view may be missing in some layout variants. This lets the basket screen show and manage grouped package purchases and set-item ordering.

Today the binding implementation keeps a static table that maps each view id to a slot number, up to slot 57 for basketComposeView2. The public constructor calls mapBindings with an array length of 58: slot 0 for the root plus the id slots. The private constructor casts each array entry, by position, into the abstract FragmentBasketBinding constructor. Neither new id is in the table, so the tree walk never records them and no field holds them.

I register group_buy_with_package at slot 58 and set_item_order at slot 59. The array length then has to rise to 60, and the header and constructor comments must state the new count. As the existing comment warns, a slot of 58 or higher without a bigger array would index past its end. I append the two new parameters at the end of the abstract constructor, not among similar types. The comment there notes that arguments are positional and that many neighbours share a type, so inserting a TextView mid-list could silently shift cargoPrice, couponText and the like. The implementation passes bindings[58] cast to View and bindings[59] cast to TextView, matching the order the base class declares.

groupBuyWithPackage is declared @Nullable because it may be absent in some configurations. If it is missing, its slot stays null and the cast passes null through. setItemOrder is @NonNull. A test should inflate the basket layout through the binding and assert that setItemOrder is the view with id set_item_order. It should also check that groupBuyWithPackage resolves to the matching view or to null, and confirm that existing fields such as webViewContainer still point at their own views.